When an OTA upgrade is cancelled while the device-change state is still trying to reconnect over Bluetooth, delayed work keeps running. It can retry the reconnect, log, or reset the upgrade flow. Cancelling should stop all pending reconnect and status-check callbacks from this state, so nothing fires after the user cancels.

Today ChangeDeviceState retries the connection by posting reconnectRunnable on reconnectHandler with a 12000 ms delay. In the same step it posts a status check on a fresh anonymous Handler. That check logs whether connectStatus == 2 and, when reConnectCount > 2 and the device is still not connected, sets context.upgradeFlow to false. The state does not override cancel(), so as far as this class goes nothing removes either callback. The anonymous Handler is the bigger problem, because once the callback is posted there is nothing left to cancel it through.

I'll post the status check on reconnectHandler as well, so one handler holds everything this state schedules. Then I'll override cancel() to call super.cancel() first and afterwards reconnectHandler.removeCallbacksAndMessages(null). That clears both the retry and the check, and I don't need to track individual runnables. I'm making the same change in the other ChangeDeviceState variant. A test should cancel mid-reconnect and assert that neither callback runs and that context.upgradeFlow is left untouched.